The filming screen looks up its views by id with plain lookups that return null when an id is missing from the inflated layout. If the layout and the code drift apart, for example after a rename or a layout variant that leaves out a view, the screen does not fail where the lookup happens. It fails later, when a listener is attached or the preview is prepared, with an unclear null error far from the cause. Every view lookup on this screen should fail right away with a clear message naming the missing view, so layout mistakes are obvious and quick to fix.

In `onCreate`, FilmingActivity gets its record and done buttons, the mode, countdown, time and message text views, the close, switch and clear-filter controls, and the filter `RecyclerView` through `findViewById`. The preview `ViewGroup` is fetched the same way inside the prepare path that passes it to `RecorderCore.prepare`. `findViewById` is a platform call, so Kotlin treats its result as a platform type. Assigning it to a non-null property or calling `setOnClickListener` on it compiles, and a missing id only shows up as a null-pointer error at whatever line first touches the view. For the preview, that may even be inside `RecorderCore`, which makes the cause hard to trace.

I want each lookup to check for a missing view at the point of lookup. `ActivityCompat.requireViewById` from androidx.core does this. It throws an `IllegalArgumentException` saying the id does not reference a view in this activity, and its return type is non-null, so the Kotlin types are honest. I prefer it to calling the framework's `Activity.requireViewById`, which is only available from API 28. I don't know this project's minSdk, and the compat version is safe either way. I also prefer it to adding `!!` or `checkNotNull` at each call, which repeats the same boilerplate and gives less useful messages. View binding would be a larger refactor than this task needs. I'll add the `androidx.core.app.ActivityCompat` import. The generic type arguments stay where inference needs them, as in `requireViewById<View>` before `setOnClickListener` and `<RecyclerView>` for the filter list. For the typed properties, inference from the property type is enough.

Behaviour when every id exists should be identical, because the same views get wired to the same listeners. The only difference is that a missing view now fails earlier and with a clearer message. One point needs care: the preview lookup runs in the guarded prepare path after `prepared = true` is set. If that lookup throws, the flag stays set, but a crash there is fatal anyway, so this doesn't matter in practice. The project has to depend on a version of androidx.core new enough to provide `requireViewById`, so the build files probably need checking. Other activities likely use the same pattern and may want the same treatment.

For tests, a Robolectric or instrumented launch of the activity should confirm it still starts and wires its controls, for example that clicking close finishes it. A layout missing one of the ids should make it fail at creation with an `IllegalArgumentException` rather than a `NullPointerException`.